The premium presenter calls RxJava and its composite disposable through cryptic one- and two-letter method names such as b, u, x, l, z, k and O. That makes the fetch pipelines for the premium list, the old premium list and the pending-download user very hard to read, review or debug. They should use the library's real, readable operator names, with no change in behaviour.

Right now each premium-list fetch method builds a chain like `repository.getBookChapters(page).u(PremiumListMapper).x(PremiumErrorMapper).l { ... }.z()` and hands it to `disposables.b(...)`. From the argument types I can read what these stand for. `u` takes a `Function` from the list to a `Resource`, so it is `map`. `x` takes an error mapper that produces a value, so it is `onErrorReturn`. `l` is a side-effect callback that pushes the result into a subject, which on a single-value stream is `doOnSuccess`. `z` is `subscribe`, and `b` on the composite is `add`. In `fetchUser`, `k` wraps a callback that feeds `userSubject`, which fits `doOnNext`, and `O` is `subscribe`. The same mapping is probably needed in the sibling presenters and in the error-transform and JSON-adapter helpers, so I'll rename those consistently too.

This is a pure rename. The mappers, the anonymous `Function` that turns an empty list into an empty `Resource`, and the subjects all stay as they are. The risk is picking the wrong real name and getting a method that behaves differently. Compiling against the real RxJava signatures is the main check. A test should confirm that each premium-list fetch still emits the mapped `Resource` into its subject on success, and the error-mapped value on failure.